The deep-link logging helper is hard to read and review because the names it relies on give no hint of their meaning. A string helper class is called logEx, with checks named NetworkError and AuthFailureError. The parsed deep-link info type is called valueOf, built by values(intent), and its fields are called JSONException and AuthFailureError. Anyone changing how the source parameter or shared context is logged has to guess what each call does. The helper should read plainly, with meaningful names for the string checks and for the deep-link info type and its source and id fields. What gets logged must not change.

Today the helper takes an intent and builds a deep-link string from the intent's data URI, or from an empty string when there is no data. It then appends a "source=" value. The value comes from the parsed deep-link info when that info exists and its source passes logEx.NetworkError. Otherwise the first "source" query parameter is used. In appendSource, logEx.AuthFailureError on the URI's query decides between "?" and "&", and no separator is added when there is no URI. The built link is logged as a DeepLinkInput only if it passes logEx.NetworkError. A DeepLinkSharedContext is added whenever the info object exists, carrying its AuthFailureError field. From the way they are used, these are probably a not-blank check and a blank check, and the two fields are probably the source and an id.

The fix is to rename these to StringUtils.isNotBlank and StringUtils.isBlank, rename the info type to DeepLinkSharedContext in the msl io package with a fromIntent factory, and rename its fields to source and uuid. That new type name collides with the imported com.netflix.cl.model.context.DeepLinkSharedContext, which is the context object handed to Logger. I could rename one of them to avoid the clash. However, the logger's class is the one this file constructs by its simple name, so I keep that import and write the msl io type fully qualified in the one place it appears. The doc comment and the inline comment that mention the old check names need updating too, or they become misleading.

These renames touch shared types, so every other caller has to move along with them. This includes other uses of the string helper and of the info type's factory and fields. The same cleanup is happening in neighbouring classes such as ServerError, ActivityTracker and EventManager. I still need to search the project for remaining references to logEx and to the old valueOf type before this builds.

Behaviour must stay identical, so a test should pin down several cases. The info's source wins over a query "source" parameter. A blank info source falls back to the query parameter. The separator is "?" when the URI has no query and "&" when it has one. Nothing is appended with a blank source. The DeepLinkInput is skipped for an empty built string. The shared context is still added with the uuid even when no link is logged. A null intent must return early without touching the logger.